On the custom route company form, if a user picks a pick-up place and then types over it, the form still submits with the old place's coordinates. Edited text should drop the earlier pick and ask the user to choose again, so the route request matches what is on screen.

Today the pick-up field's text watcher starts a suggestion search whenever the user types. It only clears `startMapPosition` when the field is emptied. So once a place has been picked, typing a new string leaves the old coordinates in place, and submit accepts them. I'll clear `startMapPosition` on the typing branch, right where `startPoi` is set. This fits the existing empty-field rule, where a cleared position makes submit ask for a fresh pick. The submit-background branches are chained with else-if, so I'll also split them: the button turns "normal" whenever the field has text. While I'm here, I'll clear the adapter when suggestions arrive so no stale rows linger. I'll also destroy `mSuggestionSearch` in `onDestroy`.

The test extends the existing pick flow. After the map pick fills the pick-up field, it types "政务中心北门" over it and presses submit. It then expects the toast "请选择一个上车位置". Next it types "政务" and picks the first suggestion from `custom_route_company_up_recycler`. It expects the text to be "政务中心   合肥市蜀山区" again before the rest of the flow continues.

One edge case needs care: a pick writes the field through setText, which fires the watcher. A one-shot flag is reset after every change, probably so that this programmatic write skips the typing branch. Otherwise the clear would wipe the position just picked, so the test must prove that a re-pick still submits.